NeedPlateletsTest picks "Mumbai" from the location spinner with its own copy of the select-by-text loop and a fixed idle afterwards. RegisterTest already does this same job. The platelets test should choose the city the same way, so there is only one picking routine to keep correct.

Today the platelets test goes through the adapter of the cities spinner, calls setSelection on the index whose item equals "Mumbai", and then calls idleFor(100) to let the selection settle before it clicks callRow. RegisterTest has a private pick(form, spinner, item) that begins with the same adapter loop. Two copies can drift apart. The separate idle is also a guess about timing, repeated in one test only. I would rather both tests go through a single helper that picks an item by its text, the way a person would from the drop-down.

So I am making RegisterTest.pick package-visible, with a short doc comment, and calling it with screen, R.id.spinner_location and "Mumbai". The idleFor import then has no use left and goes. I still need to check two things. First, that whatever pick does after the loop leaves the selection settled before callRow.performClick; otherwise the started call intent could be built from the wrong city. Second, that R.id.spinner_location is the same spinner that cities refers to. The test's assertion on the next started intent pins this down.